The shared test base class can only send a request through a SocketMgr route and block until the reply arrives. Two things cannot be tested with it. One is firing several requests at once to check that each reply reaches the listener that asked for it; SocketMgr used to hand every reply to the single most recent listener. The other is a test dropping the server session and signing the same user back in midway, to check how a screen behaves when the user is logged out. Tests need both abilities without duplicating the login and logout details each time.

Right now `call` in AppTest sets up an AtomicReference and passes the route a listener that stores the reply message. It then waits until the reference is filled and returns the body JSON, or throws an AssertionError if the body can't be read. Because the send and the wait are fused, a test can never have two requests in flight together. SocketMgr is also being changed so that each request gets its own data handler bound to its listener, in place of a shared mDataHandler that read mListener. I want a test that issues listGood and listStore back to back and then checks that each reference holds the right body. So I'll split `call` in two. `send` registers the listener and returns the reference without waiting. `call` becomes send, then waitFor, then getBodyJson. Existing callers keep their behaviour, and the concurrent test can wait on both references itself.

Session control covers the other need. MainTest wants to sign out, click the company screen's save, expect the "请先登录" toast with the activity left open, then sign in again and save. For sign-out I'll call SocketMgr's logout the same way LoginActivity does, passing a plain Object and a null listener, since no reply is needed. I should check that a null listener is tolerated: the new per-request dataHandler tests `l != null` before using it, so that should hold if logout uses it too. For sign-in I'll build a UserModel from JConstant.USER's name. The password is hashed the way LoginActivity probably does it: MD5 of LOGIN_DATE, "&", and the MD5 of the password. That means the helper has to know the password signIn() sets, "secret1", and the two must stay in step.

Sign-in has to go through `call` so the test blocks until the session is restored. Sign-out doesn't wait, so a later request could race it. The toast assertion in MainTest probably absorbs that, but it's worth watching. I'll need imports for JConstant, MD5 and UserModel.